In the reminder sports list, each match row shows the wrong start time: the time field shows the date, or is simply a copy of the date field. Each row should show the match's formatted start time and its date in separate fields, so users can see when the match begins.

In ReminderSportsAdapter's view holder, timeText and dateText are both bound with findViewById to the same id, R.id.cf. Whichever value is set last overwrites the other, so the row shows one value twice and the start time is lost. The fix is to bind timeText to its own view, R.id.bf. I still need to check in the row layout that bf is the time field and not some other label. The names are unclear, so I shouldn't guess. Changing the binding is better than merging time and date into one string in a single view, because the layout probably has two separate slots for a reason.

In SearchJobsTest, the existing sports search test only checks team names and that the list is hidden. I'll extend it so the first row's texts contain both SportsUtils.formatTime and SportsUtils.formatDate of the match start, today.plusDays(2).millis. If the two ids collapse into one view again, only one of those strings will appear, and the test will fail.